The podcast card screen no longer matches the shared UI components it uses. Toolbar, the parallax sheet, the shadow modifier and the offline-aware error screen now take differently named parameters, so the screen's calls to them are out of date. The screen should work against the current component signatures with unchanged behaviour. The toolbar actions should still appear only for available content, and back, repeat and read-offline should still reach the podcast API. The screen should also be limited to its own module, and its phone skeleton placeholder should be usable elsewhere inside that module.

Right now PodcastsBaseCardScreen calls Toolbar with actionButton and onBackClick. It passes the header height state to ParallaxSheet as maxParallaxOffset and gives mtsShadow a radius. For the Error state it calls ErrorScreenRepeatWithOffline with networkError, onRepeatClick and onOfflineClick. The shared components now use actions and onBackPress, headerHeightPx, elevation, and networkErrorType, onClickRepeat and onClickReadOffline. Other screens, such as the client offer screen and the icon paging list, are moving to the same names. So the cleanest fix is to update this screen's call sites too. Keeping old-named overloads alive would leave two spellings of every shared parameter.

Every call uses named arguments, so each rename is a one-to-one mapping, and the values and lambdas stay exactly as they are. The action block still checks that cardUiState is Data and that its content isAvailable, with explicit casts because the delegated property cannot be smart-cast. Back still goes to commonPodcastApi.onBackPress. Repeat and read-offline still go to onClickRepeat and onReadOfflineClick. The one mapping I want to check is mtsShadow: the local radius now feeds a parameter called elevation, so I should confirm the shadow looks the same and the meaning did not change along with the name. headerHeightPx keeps the same MutableState<Int>.

On visibility, I make PodcastsBaseCardScreen internal. Before that I need to check that nothing outside the module calls it. PodcastsPhoneSkeletonWidget goes from private to internal, probably so another screen or a preview in the module can reuse it. A test should pin down three things. The toolbar shows actions only for available Data content. Back triggers onBackPress. The error screen's repeat and read-offline buttons reach onClickRepeat and onReadOfflineClick. Beyond that, the module has to compile against the new signatures.